The payment-loading code in PaymentLoadHandler still refers to RxJava pieces by short, unclear names: `b_2.d`, `b_2.c`, `a_2`, `disposables.b_2`, `subjects.c_2` and a bare `b(...)` on the composite. The sibling view models are moving to the real RxJava names, and this file has to follow so it keeps compiling against them. It also has to read plainly as an empty error handler, an empty completion action, a disposable registration and a behavior subject. Behavior must not change.

Right now the handler's type-0 branch builds a subscription on `secondStage` through `k_2`. It passes an error consumer and a completion action taken from `b_2.d` and `b_2.c` and types the result as `disposables.b_2`. It then stores the result in `paymentDisposable` and registers it with `viewModel.disposables.b(added)`. The other branch reads `viewModel.pairSubject` into a local typed `subjects.c_2`. Other view models are switching `c_2` to `BehaviorSubject`, `f_2` to `PublishSubject`, the composite's `b`/`e` to `add`/`clear`, and `b_2.d`/`b_2.c` to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. If PaymentViewModel's fields change the same way, which they probably do, this file's local types would stop matching. So I rename to the public RxJava types rather than add adapters or casts. That keeps one vocabulary across view models, and each name maps one-to-one onto the same object.

The locals become `Disposable`, `io.reactivex.functions.Action` and `BehaviorSubject`. `disposables.b` becomes `add`. I leave the `k_2` operator, its `.c()` call and the `(AtomicReference)` cast alone. That cast still needs a look: it only holds if the object `k_2(...).c()` returns really is an AtomicReference, as now. I also still need to confirm that `ErrorConsumer` accepts what `emptyConsumer()` returns, and that PaymentViewModel's `disposables` and `pairSubject` now carry these types. A test should check that loading a product still pushes the result through `resultSubject` and the `(product.id, pairSecond)` pair. It should also check that clearing the composite disposes the stored subscription.